When a company is deleted from the comparison list, the row disappears but the selection state is stale. The deleted entry stays counted as selected, and the "select all" checkbox and "已选中 N 个" count in the fragment do not update. After a delete, the selection and count should match what is actually left in the list.

Right now deleteJionCompare fetches the item at the given position. On a successful response it shows the server message and calls removeItem(position). That drops the row from the list, but selectList is never touched, and onSelectChangeListener is never told. So the fragment keeps its old mSelectList and its count text. Position-based removal is also fragile. If the list shifts while the request is in flight, the index may no longer point at the item I sent. I'll make item final and remove it by reference from both dataList and selectList. Then I call notifyDataSetChanged and notify the listener with mViewType and the updated selectList, so the fragment refreshes the same way it does after a checkbox change.

The fragment also needs a look. Its select-all logic has a branch that leaves contrastFirmAllRbtn untouched. After a delete empties the selection or the list, it could stay checked. I'll add an else that unchecks it in both places where the selection is handled. A test should delete a selected item, then a non-selected one, then the last item. Each time it should check the count text, the checkbox state and that the right entry is gone.